The elapsed-time display in the radio player's playlist view behaves backwards. While audio is playing, preparing or stopped, the current-time label blinks. When playback is paused it freezes. Users expect the reverse: a steady time readout during playback, and a blinking time while paused, as a clear cue that playback is on hold. The blinking should follow the paused state everywhere that state gets re-applied, including when the screen resumes and when the playlist finishes loading, not only on a live state change.

The player activity keeps a blinkController that drives the visibility of the timeCurrent view. In the playback-state switch, the Paused branch calls blinkController.stop(). The Stopped, Playing and Preparing branches call blinkController.start() and then force timeCurrent visible. There are also two places near the top of the activity and in the playlist-loaded path that re-check for a paused playlist (audioService non-null, isPlayingPlaylist(), state Paused), and both call stop(). So the label blinks during active playback and sits still when paused, which is the inverted behaviour being reported. Even the comment on the Paused case describes this inverted rule.

The cause is simply that start and stop are swapped at every call site. I'll flip them. Paused and the two paused re-checks call start(). Stopped, Playing and Preparing call stop(), and each still sets timeCurrent to VISIBLE so the label never gets stranded mid-blink in its hidden phase. Swapping the calls is better than reworking the controller's own meaning of start and stop. Other callers may depend on those semantics, and that would need a look across the project. I'll also fix the comment so it matches the new rule.

Edge cases: a paused state restored on resume or after the playlist loads must start blinking, which the two re-check sites cover. Leaving pause must leave the label visible, not hidden. A test should assert that after Paused the controller is running, and that after Playing, Preparing or Stopped it is stopped with timeCurrent visible.